In the official-keyboard guide dialog, the tip image sometimes appears at the wrong vertical position. It should always sit just below the keyboard guide image, offset by the usual spacing, and it should line up correctly on the first show, not only after a later layout pass.

The sizing code runs inside a Runnable posted to imgOfficalKeyboard, so the view is attached when it runs. It builds new layout params with a fixed height and applies them. It then places imgOfficalKeyboardTip vertically using imgOfficalKeyboard.getHeight() plus y plus px30. The existing comment already admits the problem. getHeight() still reports the size from the layout pass before the new params take effect, because applying params only requests a layout that has not happened yet. So the tip's Y comes from a stale height.

The fix is to use layoutParams.height, the value I just set, instead of waiting for another measure. Adding a second post or a layout listener would also work, but it adds a visible jump for a value I already know. This only holds if layoutParams.height is a concrete pixel size and not MATCH_PARENT or WRAP_CONTENT, which would be negative, so I need to confirm that. The X position is unchanged. The comment should be updated. A test should check the tip's Y equals the set height plus y plus px30 on the first show.